The recommended-manager screen cannot be driven from tests inside the module because its panel fragment is hidden. Its fold-state observer also no longer compiles now that the fold status reports "closed" through a method call. Both must work so the screen builds and can be verified.

Today `RecommendedManagerFragment` keeps `panelFragment` private. A test in the same module therefore cannot check whether the panel exists or inspect it after fold changes. Other fragments and sections in this work, such as `DiySizePanelFragment` and `PhotoBrightenSection`, are loosening private fields to `internal` for the same purpose, so I will follow that pattern. I prefer `internal` over `public` because it keeps the field out of the module's external surface, and I do not want to add a dedicated accessor just for tests. The `foldStatusDiff` observer reads `flow.newFoldStatus.isClosed` as a property. The fold-status type probably now exposes this as a function, so I will call `isClosed()`. This keeps `lastDisplayFullyFold` and the preview-image choice unchanged.

I still need to check for other `isClosed` property reads across the project. A test should confirm that folding and unfolding flips `lastDisplayFullyFold` and selects the matching image when `isFold` and fold remap are combined.